The ranking screen and several other Compose screens build their box layouts through a helper class whose name, OOIOooOOOOO, and method names give no clue what they do. Rows and columns in the same files already go through the standard foundation layout classes, so boxes stand out as the one layout nobody can read at a glance. Every box-based layout, including the small accent bar before section titles, should use the standard foundation Box entry points directly, with the same look and behaviour. Readers should be able to follow the layout code, and boxes should behave like rows and columns.

In this file every box follows one of two shapes. The small accent bar in front of the section title is an empty box drawn with `OOIOooOOOOO.OOOOOOOOOOO(modifier, composer, 0)`, where the modifier is a width of 3, a height of `f2`, a clip to `ShapeCalls.rounded(2)` and a background in the theme accent colour. Every other box asks `OOIOooOOOOO.lOOOOOOOOOO(alignment, false)` for a `MeasurePolicy`. The code then does the inlined node emission itself: it reads the composite key hash, reads the current composition local map, materializes the modifier and runs the updater calls. The rank box, the icon box, the full-size centred containers and the card all work this way, some with `Alignment.Companion.getCenter()` and some with `getTopStart()`.

The helper's name is unclear, but its call shapes fit the foundation layout API. A `(Modifier, Composer, int)` call with no content matches the content-less `Box`. An `(Alignment, boolean)` call that returns a `MeasurePolicy`, fed into the same node emission that `ColumnKt` and `RowKt` callers use here, matches `maybeCachedBoxMeasurePolicy`. So I will call `BoxKt.Box` and `BoxKt.maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout`, importing `BoxKt` next to the existing `ColumnKt` and `RowKt` imports. That equivalence is my inference from the signatures, so before switching I want to check what the helper's bodies do. If it does anything beyond the library calls, such as a different cache or an extra modifier, I need to know first.

One alternative would be to fold each hand-emitted box into the lambda-taking `Box` overload. That means rewriting the whole group structure, the replace groups and the updater sequences, which is far more disruptive and risks changing recomposition behaviour. Swapping only the policy source keeps the node emission exactly as it is and changes nothing about layout.

I have to carry the arguments over exactly. The alignment stays the same at each call site. The second argument is `propagateMinConstraints`; it is `false` everywhere in this file, while the channel content lambda passes `true`, and each must keep its own value. The accent bar keeps its `$changed` value of 0 and its modifier chain unchanged. I also need to confirm that `maybeCachedBoxMeasurePolicy` can be called from Java with the foundation version the project uses. It is meant for inline callers, so its visibility and mangled name still need a look.

The same replacement applies across the sheet content lambda (the handle, header, web box, overlay and button boxes), the player icon sheet, the action dialogs and the channel content lambda, plus other files with the same pattern. Each needs the `BoxKt` import. Once every call site is migrated, I should search for remaining references to `OOIOooOOOOO` before deciding whether that class can go. If nothing else uses it, removing it keeps anyone from calling the unclear path again.

The build is the first check: it must compile, and a search must find no remaining calls to the helper. On screen, the ranking screen should render the accent bar at the same size, corner radius and accent colour. The rank column should keep its fixed width of 28, so covers still line up whether the rank has one digit or three. Centred and top-start boxes should place their children where they did before. A screenshot or layout-bounds comparison of the ranking screen, a sheet and a dialog before and after would pin this down. The channel content box also needs a check that it still propagates min constraints to its child.